When private chat is turned off for a network, the Chat button on a member's profile should disappear. When it is turned back on, the button should come back. Today this does not happen in the profile layout that puts the Follow and Chat buttons side by side: the Chat button keeps showing after private chat is switched off. Members are then offered a chat the network no longer allows. The profile should follow the live private-chat setting in both directions.

In `ProfileFragment`, the branch that builds the split layout places `followButton` on the left and `chatButtonComponent` on the right. It points `actionButton` at the follow button but never stores the chat component in the `chatButton` field. The code that reacts to a private-chat toggle probably reaches the button through `chatButton`, so in this layout it has nothing to hide or show. The fix I prefer is to assign `chatButton = chatButtonComponent` next to the existing `actionButton` assignment. That keeps one field as the single handle the toggle logic uses. The alternative is a second code path that searches `splitContainer` for its right child, and that duplicates the lookup. I still need to check that the toggle handler copes with a null `chatButton` in the follow-only branch, and whether hiding one half of the split container leaves an acceptable layout.

The profile test `chatWithAMemberFromTheirProfile` should pin down the round trip. It first waits until "Chat" is shown. It then sends `TogglePrivateChatEvent(false)` on `MBApplication.eventBus` from `MBApplication.scope`, since the send is probably suspending, and waits until "Chat" is no longer shown. Next it sends the event with `true` and goes on to tap "Chat" and reach `PairConversationDetailFragment`. This checks that the button really returns and still works. It relies on `tap` probably waiting for the button to appear, which I should confirm.